The case syncer no longer lines up with the reworked TestRail client API. Several client methods and configuration accessors it depends on have been renamed or retyped, so it breaks as the rest of the sync code moves over. It should work against the current API and keep its existing behaviour: find a test case by stored id, then by lookup field, then by title; create it only when configured to.

Right now the syncer reads its per-case settings from config.getConfig() as an ExecutionConfig, fetches a case with getCaseApi().getCase(caseId), takes the lookup field from config.getLookupField(), and falls back to findCaseByTitle when the handler is ApiRoute.NAME. The client has been reshaped around clearer names, such as getProjectByName, getSuiteByName, and post/get on the request executor, so these calls now point at members that have changed. I want this file to be a mechanical port. The case is fetched with getCaseById, the title fallback uses getCaseByTitleInSuite, and the config is held in the type that getConfig() now returns. I will not restructure the lookup order.

Two things need a careful look. Whatever type getConfig() returns now must still expose isCreateIfNotExists, or the create guard silently changes meaning. The lookup field now comes from config.getName(), so I need to confirm that this really is the lookup field and not some unrelated display name. The rest should behave as before: an empty lookup field becomes "", an id hit is accepted only when the section and suite ids both match, and the title fallback runs only for ApiRoute.NAME. Tests should pin each of these rules, plus the refusal to create when creation is disabled.